Remove the leftover explicit casts on findViewById results in SimilarPhotoViewActivity and the other activities and adapters. The lint warnings about redundant casts clutter the build output and make the code noisier to read, and they serve no purpose now that findViewById infers its return type.

In SimilarPhotoViewActivity, both the thumbnail check callback and the thumbnail setup code cast the result of findViewById(R.id.tick) to ImageView. The only thing done with that result is a setVisibility call, and View declares setVisibility. So the cast is pointless: the generic findViewById already returns a View, and that is enough here. I drop the cast and call setVisibility directly. The checks ? View.VISIBLE : View.GONE logic and the foreground overlay stay as they are.

The same cleanup applies across the project. SimilarActivity, DuplicatesActivity, TrashPhotoViewActivity, OtherListAdapter and SimilarListAdapter all have casts on findViewById results. Where the result is assigned to a typed field or local, the generic return type infers the target, so those casts go too. One case is not a findViewById call: SimilarListAdapter casts Math.abs to float, and assigning the result to a float widens it automatically, so that cast is also redundant. Nothing here changes behaviour, so there is nothing new to test. A clean compile and a lint run without redundant-cast warnings are the check.

The ImageView import in this activity may now be unused and needs a look.